The skin preview dialog is hard to read and has one questionable call. The runnable that spins the 3D model has a name that suggests it shows information. The field holding the "skins" string is called `title`, which sounds like the dialog's title. Several parameters and locals have throwaway names like `b`, `api`, `i` and `digroups`. The dialog's no-title request passes a dialog style constant where a window feature is expected. I want the names to say what the values hold and the correct constant used. Preview, rotation, walking, sharing and export must behave exactly as they do now.

The fragment builds its dialog in `onCreateDialog` and calls `requestFeature(STYLE_NO_TITLE)` on the window before any content is set. `STYLE_NO_TITLE` belongs to the dialog fragment's `setStyle` family. `requestFeature` expects one of the `Window.FEATURE_*` ids. If the dialog comes out without a title today, that is probably because the two constants happen to share a value, not because the call is right. I'll switch to `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The call stays where it is, because the existing comment is correct that the feature has to be requested before the content goes in.

Most of the rest is naming. `showInfo` is the self-reposting runnable that sets the renderer's Y rotation, increments `rotationAngle`, and reposts itself after 8 ms while the fragment is added. It shows no information, so I'll name it for what it is: a rotation tick. It is referenced in six places: its declaration, the assignment that creates it, the `postDelayed` inside its own `run`, the `post` in `rotation3dstart`, the `removeCallbacks` there, and the comment explaining why the checkbox listener never posts it twice. All six have to change together. If the self-reference inside `run` is missed, the code won't compile. If `removeCallbacks` ends up pointing at a different object, rotation can no longer be stopped and the angle will keep climbing again right after it is reset to 0. The activity version of the preview uses the same runnable name, and I'm renaming it there too so the two stay recognisably alike.

The `title` field holds `getString(R.string.skins)` and goes to `MinecraftUtils.shareSkin` next to `mName`. Calling it `title` invites confusion with the dialog title we are suppressing, so I'll give it a name that marks it as the skins label. `text` and the other fields keep their names.

For parameters and locals, `newInstance(int page)` becomes `position`, because the value is stored under `ARG_PARAM1` and read back as `mPosition`, the skin id. `ExportFragment.newInstance` uses the same word for the same value. In the walking checkbox listener, `b` becomes `isChecked`, which matches the rotation listener. The stats observer's `api` becomes `data`, since it is a `SkinsInfoData`. The export chooser's `i` becomes `intent`, and `digroups` in the number formatter becomes `digitGroups`. I'm also changing `isVisible == false` in `setProgressBarStatus` to `!isVisible`. All of these are local, with no effect on behavior.

There are things I won't touch on purpose. The `Integer.valueOf` calls on the stat strings still throw on non-numeric input, as the comment says. The export intent still uses the ".mcpack" type string. The share path still relies on catching the exception thrown before the bitmap arrives. Changing any of those would be a behavior change, and this pass is about clarity. The argument key constants also stay as they are, so saved arguments from older instances still map correctly.

To verify: after opening the preview, the dialog window has no title bar. Checking the 3D box starts rotation, and unchecking it stops the reposting and resets the model to angle 0. Toggling the box repeatedly never speeds the spin up. The walking checkbox still writes the "walking" preference and drives `SetRunning`. Sharing passes the same skins string as before, and before the bitmap loads it still shows the `noskinopen` toast. The count formatter gives the same output on both sides of its small-value early return and across the unit boundaries.